In the welcome screen, the agreement dialog builds its view into a local variable named modifyPassword_wrap. That name suggests a password-change dialog, but the view actually holds the xieyi (agreement) dialog layout. Anyone reading or maintaining this code is misled about what the dialog is. The variable should be named for what it holds. The dialog must look and behave exactly as it does today.

Right now showxieyidialog inflates R.layout.xieyi_dialog into a FrameLayout called modifyPassword_wrap. It passes that to dialog.getWindow().setContentView and then looks up the confirm, confirm1, xieyi and xieyi2 TextViews through it. The name is probably carried over from a password-change dialog. Nothing about password modification happens here, so the name is simply wrong. I rename it to xieyi_wrap, which matches the layout and the method name, and update every reference inside the method. That covers the setContentView call and each findViewById lookup, including the one for xieyi2 further down.

This is a pure rename of a local variable. It should not change behaviour: the same layout is inflated, the same view IDs are looked up, and the click listeners stay as they are. I leave the other names alone, such as confirm1 and the login_again_confirmtxt IDs, even though they are also unclear. Changing the IDs would touch the layout resource and widen the change. The only risk is a leftover reference to the old name, which the compiler would catch. There is no logic to test. A quick manual check that the dialog still shows and its links still open is enough.